The group management screen for SMS groups is wired to a mix of old helper types that no longer match the rest of the screen. The fragment, click listener and event classes now use the standard Kotlin and coroutines types, the shared app utilities and a new list adapter. The state/event observer still expects the old collector, reference and event types. Text events no longer fit the type it casts to, so the screen can break. The observer should render state, show text events and close the screen on the close event, using the same types as everything around it.

The observer has two kinds. Kind 0 renders the group-manage UI state: it toggles the buttons from the busy flag, formats the member count with separators into the hint string, and hands the full member list to the fragment's adapter. Any other kind handles one-off events. A `TextEvent` shows its text on the root view. The close singleton pops the back stack. Anything else is reported as unknown and returns null instead of Unit. Identity is meant to come from the bound fragment method (`render` or `handleEvent`). So `equals` and `hashCode` go through a function reference built from the fragment, its class, the method name and its JVM signature.

The trouble is that the observer sits on a type vocabulary the rest of the screen has dropped. It implements a custom `FlowCollector` and a `ReferenceSource`, and builds a `MethodReference`. It formats with `CommonUtils`, navigates with `UiHelpers`, and casts events to `SyncFlowProvider`. But `TextEvent` now implements `GroupManageEvent`, so the cast in the event branch would probably throw on the first text event. The fragment now holds a `MixedRowAdapter`, which takes a list through `submitList`, not `submitMembers`. The click listener already reaches the nav controller through `FileSystemUtils.findNavController` and formats with `AppUtils`, and the observer should do the same.

I'll make the observer a real kotlinx `FlowCollector` and have it implement Kotlin's `FunctionAdapter`, returning a `Function` from `getFunctionDelegate`. I could keep a hand-rolled reference type and just rename the method, but then equality would not line up with how the collected method references compare elsewhere. Kotlin's own `AdaptedFunctionReference` is what a plain method adapted to a suspend collector calls for. I give it arity 2, since `emit` takes the value plus a continuation, and flags 4. The receiver, owner class, name and signature strings stay exactly as they are, so the identity contract does not shift. `hashCode` only changes which delegate method it calls, and `equals` also changes which interface it tests for and casts to.

The equality quirk stays as it is. In kind 0, a failed instance test falls through to the default branch, which repeats the same test and still yields false. I won't tidy it here, because the result is the same. Event dispatch keeps its shape too. The cast target becomes `GroupManageEvent` and the close comparison becomes `GroupClosed.INSTANCE`, but the null return for unknown events stays as the code already does it. The binding fields the observer reads (`cancelButton`, `hintView`, `root`) still need a look against the fragment's nullable `SettingsScreenBinding`, because the fragment itself now exposes `rootView` in `onCreateView`.

Other pieces have to move in step. The click listener switches to `ViewModelKt.getViewModelScope` and the new nav and phone helpers. The `t0_2` reload path reads the view model state with `getValue` and returns `kotlin.Unit.INSTANCE`. `TextEvent` moves to the new event interface. The fragment now builds the adapter with a callback and exposes `binding` and `adapter` as JVM fields so this class can reach them. The close event type and the adapter's `submitList` probably live in files I still need to check.

A test should check four things:
- Two observers of the same kind on the same fragment compare equal and share a hash code. Observers of different kinds, or on different fragments, do not.
- Emitting a state submits exactly the state's member list and sets the formatted count.
- A `TextEvent` reaches the root view, and the close event pops the back stack.
- An unrecognised event is reported and returns null rather than Unit.